The avatar-choice dialog in UserProfileActivity keeps its inflated layout in a local named view_Alert. That underscore-and-capital style doesn't match the camelCase naming used elsewhere, which makes the code harder to read and review. I want it renamed to a conventional descriptive name, with behaviour unchanged.

In alertAvatarDialog, the layout store_picture_choose_alert is inflated into a local called view_Alert. That local is passed to builder.setView and then used three times to look up tv_camera, tv_album and tv_cancel. The name breaks Java camelCase, and it reads oddly next to names like tvCamera. The same cleanup is happening in other classes, where vague or inconsistent locals get descriptive names. Examples are c becoming firstChild and vv becoming item. So I'll rename this one to alertView, which says it is the dialog's content view.

The variable is local to the method, so nothing outside it can refer to it. The rename only needs to cover the setView call and the three findViewById calls. Everything else stays as it is: the dialog creation, the show call, setCanceledOnTouchOutside(false) and the click listeners. No test needs to pin anything down beyond the project still compiling and the dialog still opening with its three choices working.